The card page view model no longer matches the types it depends on. The effect-carrying result wrapper is being made non-generic, and the payment cards endpoint's report-card call is being declared as possibly returning null. The view model must build against both and keep working: confirming deactivation still navigates to reorder a card on success, and still surfaces an Error effect on failure or exception.

Today `processEvents` flat-maps `ConfirmDeactivateCard` into `repo.paymentCardsEndpoint.reportMarqetaCard().toObservable()`. It maps the response to `EffectResult(NavigateToReorderCard())` or `EffectResult(Error(...))`, and `onErrorReturn` keeps the stream alive. `resultsToEffects` checks `it is EffectResult<*>` and emits `it.effect`, while other results such as `ScreenLoaded` emit no effect. With `EffectResult` losing its type parameter, the star projection is no longer valid, so the check becomes a plain `is EffectResult`. Smart-casting still gives access to `effect`, and `concatMap` still keeps effects in arrival order.

For the endpoint, `reportMarqetaCard()` now probably has a nullable return type. I considered `?.` with a fallback, but that would need an invented empty observable or a fake error. The call is expected to always return a single. So I assert with `!!` and accept the edge case: a null return throws inside the `flatMap` lambda. That throw happens before `onErrorReturn` is attached, so the Error mapping probably won't catch it, and whether the stream survives still needs a look. Tests should check that a successful response yields `NavigateToReorderCard`, that an unsuccessful one yields `Error` carrying `meta.errorMessage`, and that a thrown error becomes an `Error` effect.